Two test classes, ConfigProfileTest and PaymentTest, each repeat the same block that fetches the user profile and waits for it to be cached. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to get a cached profile with one shared step.

Right now profileIsFetchedAndCached in ConfigProfileTest and setUp in PaymentTest both build the same thing. Each makes a boolean array flag and calls ChatMossBizService.getInstance().fetchProfile with an anonymous ProfileCallback. onSuccess sets the flag and onFail does nothing. Each then calls TestServer.waitFor until the flag is set. TestServer already holds shared test plumbing such as start, stop and waitFor, so a static helper there that fetches the profile and waits fits the existing pattern better than a base class or a copy in each test.

The helper keeps the same behaviour, including an empty onFail, so a failed fetch still shows up only as a waitFor timeout or a later assertion failure. Both tests should switch to it, and their ChatMossBizService and ProfileCallback imports become unused and go away. ConfigProfileTest should still clear the user first and assert uid 10001 from both the singleton and a new UserCache instance.